The login state is split across two classes. prepareLogin writes the username, session id and user hash to StreamLoader, but the members flag, redirect flag, auth token, status code, account type and extra value go to LoginState. Other callers read from both places. All login fields should live in one place so the login flow is easier to follow, with no change in behaviour.

Right now prepareLogin in ExceptionWrapper splits its writes. It puts members, allowRedirect and authToken on LoginState, and username and sessionId on StreamLoader. The empty-name/token check then reads from both classes. When serverType does not match 153, it resets statusCode, accountType and extraValue on LoginState. ClientFlags and Helper read LoginState.authToken next to StreamLoader.username, and ClientUtil sets LoginState.loginTime right beside StreamLoader.userHash. I could move the StreamLoader fields into LoginState instead. But StreamLoader already holds username, userHash, sessionId, serverType, connection and lastTimestamp, so the rest of the login fields can join them there.

I'll declare members, allowRedirect, statusCode, accountType, extraValue and loginTime on StreamLoader. I'll keep the scaled constants exactly as they are and repoint every reader and writer. Any remaining LoginState references still need a look before its fields go. The ordering has to stay as it is: the fields are written before the check, so a rejected attempt still leaves them set, and a null username or token still throws. A test should cover two cases. With allowRedirect false and an empty token, prepareLogin returns false with the fields already set. With a serverType other than 153, statusCode, accountType and extraValue get their reset values.